Many Robolectric test classes each repeat their own teardown that signs the user out, and the copies are inconsistent: most clear only the signed-in user, while the membership popup test also resets the session's one-per-process flags. Every test should start from a clean, signed-out session without each class having to remember to do it.

Right now each test class, including the doctor test, carries an @After signOut that sets AppSession.userData to null. BuyMembershipPopupTest's copy also sets AppSession.getUserT to 0 and AppSession.isReady to false, because its popup shows once per process. So what survives between tests depends on which class ran before. A new test class that forgets the teardown leaks a signed-in user into the next class. A class that clears only userData can leave getUserT and isReady set for a later test that counts on a fresh start.

I want one shared reset that runs after every test and covers all three fields, not ten near-copies. With that in place the per-class signOut methods go, along with their now-unused After and AppSession imports. The doctor test still uses its other imports. Where the shared reset lives (the test application, the Ui helper, or a rule) still needs a look, and so does whether any other AppSession static keeps state. A test should pin down that a class which never signs out starts with a null userData and unset flags even when it runs after a signed-in test, and that the membership popup still appears in a test that runs after it has already shown.